On the change-player-info screen, when the nickname already fills its byte limit, selecting the whole name and typing a new one does nothing. The typed text is thrown away. Users should be able to overwrite a full-length nickname just as they can a shorter one.

The nickname field uses `LengthFilter`, which counts length in GBK bytes. A Chinese character costs 2 and ASCII costs 1. Right now it works out the remaining budget as `mMax` minus the byte length of all of `dest`. It ignores the `dstart`..`dend` span that the edit is about to replace. With a full nickname, such as seven Chinese characters at the 14-byte limit, `keep` is zero whenever all or part of the name is selected. The filter then returns "" and the replacement never lands.

The fix I want is to subtract only what survives the edit: the bytes of `dest` minus the bytes of `dest.subSequence(dstart, dend)`. This keeps the GBK byte counting and the truncation branches exactly as they are. A plain insertion at the cursor has an empty span, so the result does not change for that case. I will add a test in `TeamScreensTest`. It opens the edit screen from the members tab and fills `nickname_input` with a 14-byte name. It then replaces the whole range with "小甲" and asserts that the text is exactly "小甲".